The setRepeatMode helper in the audio player activity takes a second parameter named only "str". That name hides that it is the toast text shown after the repeat mode changes. Readers should see its purpose from the signature, in line with the clearer names used across the sibling audio activities.

Right now setRepeatMode(Playlist.RepeatMode, String str) passes the mode to audioService when one is bound. It then saves the mode through a preferences editor. Last, if str is non-null and non-empty, it makes a single Toast on first use, sets its text to str and shows it. The doc comment already calls this argument the message and says a null or empty one shows no toast, so the name "str" is the only thing out of step. I am renaming it to "message" in all three places it is used: the null/length check, and the setText call.

This is purely a local rename. Behaviour does not change: same check, same reused toast, same LENGTH_SHORT. The parameter is private to the method, so callers need no edits. The sibling activities get the same kind of cleanup of vague locals and parameters (str, info2, callback2, arg0), and this keeps the files consistent. No new test is needed beyond a compile.